The car classes and the race screen that drives them use names that say the wrong thing. `force` is the HUD speed-bar level, `nitroActive` means a car has wrapped past the last waypoint, `phase` is race progress, `turns` is a squared distance, `enabled` means the engine sound is playing, and `setSpeedIndex` sets a heading. Methods such as `update`/`lateUpdate`, `updateFrame`, `refresh`, `onAction` and `setup` do not say what they do. Anyone reading the race loop or the ranking code is misled. I want every one of these to say what it holds or does, with no change in behaviour.

The race loop reads well only if you already know the code. Each frame it calls `seek()` then `updateFrame()` on every bot. It calls `update()` and `lateUpdate()` on the player, and later `refresh()` on the bots. `adjustSpeed()` runs after `computeCorners()`. None of these names matches what the calls do. The ranking code is worse. It stores a squared pixel distance in `turns`, uses a flag named `nitroActive` to mean "this car has wrapped past the last waypoint", and writes the ranking value into `phase`. The HUD picks the speed-bar frame from `player.force`, and it stops the engine sound only when `player.enabled` is true. A reader would fairly take these as a physics force, a nitro boost and a generic enable flag.

I'm renaming these members to match their use. `force` becomes `speedLevel`, `enabled` becomes `soundPlaying`, `nitroActive` becomes `lapWrapped`, `phase` becomes `progress`, and `turns` becomes `nextWaypointDistSq`. On the methods, `setup` becomes `loadStats`, and the player's `updateFrame` becomes `resetForRace`, since it refills energy, clears the boost and the waypoints, and sets progress back to 1. `update`/`lateUpdate` become `updateControls`/`updateMovement`. The bots' `updateFrame`/`refresh` become `drive`/`move`. `adjustSpeed` becomes `snapHeading`, `setSpeedIndex` becomes `setHeadingIndex`, and the bot's `onAction` becomes `resetHeading`. `onAction` ignores its argument and always sets heading index 28. I am keeping the parameter for now so that callers stay as they are.

The alternative is to leave the names and add comments at each use. The comments in the ranking code already explain progress and wrap-around, yet the field names still contradict them. Comments drift, and a name is read at every use. A pure rename is also mechanical enough to check by compiling. Every call order and argument in the race loop stays exactly the same, so the frame sequence does not change.

The same confusion runs through the other classes. Inside Player, `jumpSpeed` is a turn rate, `topSpeed` on the base class is a maximum turn rate, `boosting2` is the only boost flag, `shaking` marks the player car, `advance` aligns the axes to the angle, `inputStep` counts lap-line steps, and `redraw` means recovering from a bump. These get renamed too. Seeker needs extra care, because it declares its own private `speed`, and that field actually holds a turn rate. That field probably hides the base car's `speed`. Once I rename it to `turnRate`, any unqualified `speed` left in Seeker silently binds to the base car's speed and still compiles. So I have to rename every use of Seeker's field before the old name goes away. Its `dist` and `code` fields also get names that say what they are.

Compilation will not catch everything. The tests read private fields by string through `Harness.get(car, "redraw")` and `Harness.get(car, "baseSpeed")`, and a stale string would fail only at run time. I need to search for every string-based field lookup and update those that point at renamed fields. Comments that mention the old names, such as the ones naming `setup` and `topSpeed`, should follow too, or they will contradict the code.

For tests, the existing rules tests are the right guard, moved to the new names. Bot collision should still set `recovering` on both the car and the near bot, and neither should be set when the bot is far away. Fuel should drain to 9996 at speed 20. A boost should last exactly 51 `updateControls` calls and then restore `baseSpeed`. The cone pickup loop should behave the same under `updateControls`/`updateMovement`. It would also help to check that after `resetForRace` the car has `lapWrapped` false and `progress` 1.